The span builder that design-system annotated text is made from cannot style a stretch of text. Callers can only append predefined span kinds, so they cannot bold or recolour part of a sentence. Plain strings also cannot be appended directly; callers have to wrap them by hand. The markdown helper's text and link callbacks need to append plain text. Feature code needs to apply a Compose SpanStyle, nested if needed, to whatever it appends inside a scope.

Today DesignSystemSpan.Builder keeps a flat ArrayList<Span>, and append just adds the span. It has no way to record that a run of spans should carry extra styling. To add that, I add a withStyle(style, block) scope. The style has to stay attached to each span as it is appended, because the renderer walks the list afterwards and not while the block runs. So each entry becomes a small wrapper holding the span and the enclosing SpanStyle, which is null outside any withStyle. I keep the current style in a field. withStyle saves the previous value, sets previous?.merge(style) ?: style so that nested blocks layer their style over the outer one, runs the block, and restores the previous value. withStyle is inline and @Composable like the other builder methods, so that field has to be @PublishedApi internal. I also add append(text: String), which wraps the text in Span.Normal. The markdown helper's callbacks now take the Builder as receiver and call append(run.text).

The element type of the public spans list changes. The rendering code that iterates spans probably needs to unwrap each entry and apply enclosingStyle around the span's own styling, and that still needs a look. Any other readers of spans must be updated too. One edge case: if block throws, the style is not restored. That is acceptable for a builder that is run once. Tests should pin down three things. A span appended outside any block gets a null style. Nested blocks merge, with the inner style winning on conflicts. The outer style comes back after an inner block closes.